Several server-backed UI tests each repeat the same setup: start the home screen, tap an entry, land on its screen, and sometimes pick a patient. The helpers for this are copied between test classes. It should live in one shared place so the tests read as intent and stay consistent.

Today SatisfactionTest starts StartActivity with a null intent, taps "满意度调查" on it, and calls next to get the SatisfactionActivity. QueueTest, ReportTest and RegisterTest repeat the same three steps for their own entries. QueueTest and ReportTest also carry identical package-private copies of result and tapRow for the patient picker, and ReportTest and RegisterTest each have their own way of waiting for a screen the server opens. All of this belongs on ServerTest. There, openEntry takes the intent, the entry label and the expected screen class and returns that screen, and pickPatient covers tapping a field, choosing a name in ManagerPatientListForSearchActivity and handing the result back.

In this file the change is small. The three lines become a single openEntry call, and the StartActivity import goes because nothing else here uses it. The test's assertions on the loaded survey URL and the page fetch stay as they are, so the test still proves the same behaviour. I still need to check that openEntry in ServerTest starts the home screen, taps the label and waits for the next activity exactly as the inlined code did.